The image picker adapter inflates its row layout through the project's own `LayoutInflation.inflate` helper, not the standard Android inflater. Other adapters are moving off these custom helpers. This one should use the platform API too, so inflation is plain and consistent everywhere.

In `onCreateViewHolder` the adapter currently calls `LayoutInflation.inflate(viewGroup, 2131492959, viewGroup, false)`. The parent is passed twice, once as the source of the context and once as the root. I'll replace that with `LayoutInflater.from(viewGroup.getContext()).inflate(2131492959, viewGroup, false)`. The layout id stays the same, the parent still serves as the root for layout params, and the view is still not attached. The result goes into `ImageViewHolder` exactly as before. I'm choosing the direct platform call over keeping the wrapper because `ItemAdapter` is being converted the same way from `LayoutUtils.inflate`, and a stray helper for one call site adds nothing.

The import of `app.util.LayoutInflation` becomes `android.view.LayoutInflater`. Whether the helper class is still used anywhere else needs a look before anyone deletes it. The only behavioural question is whether the helper did more than inflate, such as theming or wrapping. Its body needs checking. A simple test is to create a holder against a parent group and assert that the view is the expected layout, has no parent yet, and carries layout params that fit the parent.